Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 9, and in one place uses "> 20" to mean "Lollipop or newer". A reader has to remember which release each number stands for, and the same idea is written differently in different places. The wanted outcome is that every API-level gate reads as the named Android release it targets, for example the translucent-status-bar check and the BLE advertising checks. Behaviour on every device must stay exactly the same. The point is readability and easier review, including for lint.

In this activity, onCreate turns on FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The lamp, fan and micro-current click handlers, the lookup of getBluetoothLeAdvertiser, and the check that enables the advertiser-based buttons all gate on SDK_INT being at least 21. The comment says BLE advertising only exists from API 21 on, but the code says "21" and leaves the reader to map that to a release. The same bare numbers appear in many other activities, in Utils.isSearch (a "< 21" check), in the battery notification layout choice, in the application class (">= 9"), and in BatteryActivity, where "> 20" guards the call to MoreActivity.getInstance().setUI().

My plan is to replace each literal with the Build.VERSION_CODES constant of the same value: KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9. For the "> 20" case I will keep the strict comparison and use KITKAT_WATCH, which is 20. That keeps the expression visibly equivalent, even though ">= LOLLIPOP" would be tidier. Rewriting operators as well as constants would make the edit harder to check by eye. Each comparison operator stays as it is, so each condition evaluates exactly as before. These constants are compile-time ints that the compiler inlines, so nothing depends on the runtime device.

I am deliberately not touching the logic these gates protect. That logic includes the Build.MODEL.substring(0, 2) "NX" checks, the null checks on advertiser, and the signal_style condition. Changing any of it would turn a readability edit into a behavioural one. I also leave the comment about API 21 alone, since it is still accurate. Files not shown probably contain more literal SDK comparisons, and I still need to search the project for SDK_INT compared against numbers so the convention ends up uniform. Any fully qualified android.os.Build uses still need a look to confirm Build is imported wherever the short name is used.

There is no new behaviour to test. What matters is that a build succeeds and that lint's version-check analysis still recognises each guard. Beyond that, a quick check on one KitKat-era and one Lollipop-or-newer device should confirm the status bar stays translucent and that the advertiser buttons enable and disable exactly as they did before.